The chat input's placeholder strings are not reachable through the shared resource ID table, even though other UI text, such as the share sheet strings, is. The reference-attachment placeholder and the default placeholder should be exposed there as well. That way the code that resolves the input's title can pick the right hint text without hardcoding it.

ResourceIds is an abstract holder of public static int fields. Some of them are raw numeric IDs, like res_2131951764. Others are named aliases of com.fenvetra.tiangong.R.string entries, each grouped under a comment naming the values file it comes from, as the share sheet entries are. The chat input's placeholders have no entry here, so the placeholder logic (the comment points at SegmentUtilsKt.resolveTitle) has no stable name to look them up by. I add two aliases, referenceAttachmentPlaceholder and defaultPlaceholder, that point at R.string.chat_input_reference_attachment_placeholder and R.string.chat_input_default_placeholder. I keep the existing pattern of a comment naming res/values/strings_chat_input.xml.

Aliasing through R.string is better than copying literal numbers. Raw IDs change between builds, while the R reference always tracks the generated value. The strings file and the resolveTitle call sites probably need updating too. A test should check that each alias equals its R.string value and resolves to the expected placeholder text.